Several screens still read their colors and text styles from the app's own home-grown theme layer instead of the standard Material color scheme and typography. On the display settings screen, that means the section labels, the dark/light radio buttons and the screen background may not follow the theme the rest of the app provides. This matters most when the user changes display mode or the main app color. The settings screen, like its sibling screens, should take every color and text style from the standard theme roles, with no change to layout or behaviour.

This screen lambda draws the display settings section. It has an Arabic "display mode" label, a row of two radio options for dark and light, an 18-unit spacer, then an "app main color" label and a second row spaced at 14. The outer branch reads `background` from `ColorSchemeLocal.LOCAL`. The inner branch reads `TypographyLocals.LOCAL` for a `TypeStyle` named `body`, takes `mutedColor` for the label text and `accentColor` for `RadioDefaults.colors`, and draws text through `TextComposables.text`. All of these come from the custom theme layer.

The need is consistency. The neighbouring screens, the distance readout, the target-height input with its mil/MOA radios, and the rifle entry list, are moving to the standard colour scheme and typography. If this screen keeps consuming the old locals, it probably reads from a provider that is no longer what the app root sets up, or one that falls back to defaults. The labels and radio highlight would then ignore the theme the user picks. That is most visible here, because this is the screen where the theme gets picked.

The mapping follows the roles the other screens use. `mutedColor` becomes `onSurfaceVariant`, `accentColor` becomes `primary`, `body` becomes `bodyMedium` typed as `TextStyle`, and `background` keeps its name but is read from the standard scheme local. Text goes through `TextKt.text`. An alternative the code itself invites is to keep `ColorSchemeLocal.LOCAL` as a thin alias onto the new scheme and leave the call sites alone, since everything already funnels through one local. I don't want that. It keeps two names for one source of truth, and it keeps the bespoke property names alive. The other screens consume the standard locals directly, so this one should too.

Behaviourally nothing else should move. The `shouldExecute(changed & 1, (changed & 3) != 2)` gate stays as it is. So do the text call's argument order and masks (`6, 131066`) and the radio calls' `384` flag. The remembered click lambdas for dark and light, guarded by `changedInstance(state)`, and the `isDark`/`isLight` comparisons against `ThemeMode` are unchanged. So are the spacers and the spacing values, and the nested lambda setup with its ordering fence before `rememberComposableLambda`. The one type-level risk is that `TextKt.text` must accept `TextStyle` where `TextComposables.text` took `TypeStyle`, and that `RadioDefaults.colors` still takes a packed long colour, which `primary` should be. The compiler will confirm both.

Beyond this file, I still need to check the rest of it, especially the second row of color swatches further down, for any remaining reads of the old locals. The same migration applies to the switch and dispatch screens and the entry widgets. It also covers the icon fills, which move to `SolidColor`, and the icon call, which moves to `IconKt.icon`. I also need to confirm that the app's root theme provides the standard colour-scheme and typography locals. If it doesn't, the new reads would silently get defaults. Once nothing references the old theme types, they can probably go.

A test should render this screen inside a theme with distinctive, known values for `background`, `onSurfaceVariant`, `primary` and `bodyMedium`. It should assert that the background uses `background`, both Arabic labels use `onSurfaceVariant` and the body style, and the selected radio uses `primary`. It should then switch `ThemeMode` between dark and light, check that the correct radio is selected, and check that the colours follow the new scheme.